Robolectric tests keep stepping on each other: screens, requests and timers from earlier tests in the same sandbox stay alive. Each screen test class currently has to reset the default EventBus itself before every test. Each test should start clean, and whatever it left running should be stopped when it ends, without per-class boilerplate.

Right now Screens.freshEventBus reflectively nulls EventBus.defaultInstance, and nearly every screen test class calls it from its own @Before. The reason, per its comment, is that screens from earlier tests are never destroyed, stay registered, and take sticky events meant for the next test. Resetting the bus only hides that leak. Leftover screens, pending requests and timers still run, and each new test class has to remember the boilerplate. AppTestRunner already sets EventBus.defaultInstance to null in its setup, so the per-class reset duplicates it.

I'll move the lifecycle into the runner. After its static resets it calls TestSupport.beginTest in the test class loader. A new afterTest override calls TestSupport.endTest to shut down what the test left running, with super.afterTest in a finally so the sandbox still resets if teardown throws. Then freshEventBus and every @Before wrapper can go. HighWayWatchActivityTest also starts EventReceiveService, so it keeps the ServiceController and destroys it in an @After, closing the push channel. A test should confirm that a sticky event posted in one test never reaches a screen in the next.